The home panorama controller no longer compiles against the shared helpers it uses. The scroll view's touch switch, the HopeElfCache lookups (the hope elf, the show-card data, my elf card cache) and the ElfTodayCardUtils lookups (today's cache, the new card) now expose their state in a different form than this controller expects. The controller needs to use the helpers' current shapes so the build passes again. The home screen must keep working exactly as it does now: touch locking during the panorama animation, milestone and card binding, the daily share limit and favour updates.

This controller drives the home panorama. It decides whether the scroll view accepts touches and briefly locks it during the intro slide, unlocking it in the animator's end callback. It binds the milestone name and day count from the cached hope elf and fills the card pager from today's card cache. It also shows the "明天再来吧！" popup once three items have been read, and applies read and favour events to the cached card list. Almost all of that state comes from HopeElfCache, ElfTodayCardUtils and the custom scroll view, each reached in a particular accessor style.

The trouble is that those helpers have changed how they expose that state, and the call sites here have not caught up. The scroll view's touch flag is now a mutable canTouch property, so the setCanTouch(...) calls should become plain assignments. HopeElfCache went the other way for some members. The hope elf and the show-card data are reached through getHopeElf() and getShowCardData(), while the card cache is now a myElfCardCache property. ElfTodayCardUtils likewise wants getTodayCache() and getNewCard() instead of property access. The mix matters. I can't normalise everything to one style. Each access has to match what its helper declares right now.

I could add compatibility accessors inside the helpers so this file keeps compiling untouched. That would leave two spellings for the same state, and the other callers already use the new forms. The home activity assigns canTouch, reads elfCpStep as a property and calls getShowCardData(). The milestone activity and ElfGetNewControl both call getHopeElf(), and ElfGetNewControl also calls getNewCard(). So I'll update the call sites and keep the helpers as they are. These are pure renames in the accessor form. Nothing about when or why a value is read changes.

A few spots need care so behaviour does not drift. In bindCardData the result of getTodayCache() is still force-cast to MutableList<ElfUserContent>, and the following `list?.size ?: 0` check still returns early on an empty list. If getTodayCache() can return null, the cast may still throw before that check, so the rename should keep the same nullability the property had. In canShowChooseCard the todayPushCount check and the empty-cache early return must keep their `?: 0` fallbacks. bindMilestoneData must still skip parsing when goalDate is null or shorter than 10 characters. Inside the animator listener, the end callback has to keep re-enabling touch through the new property. Otherwise the panorama would stay locked after the 500 ms wait and slide.

The same sweep also has to land in the files that share these helpers. The home activity's canNext, the dialog mode's secondDialogName, DownSpiritVoiceManager.instance and the popups' endDate, update, content and selectContent all move to property form. Further callers probably exist elsewhere, and I still need to find them. A project-wide build will confirm that every use of HopeElfCache, ElfTodayCardUtils and the scroll view matches the new declarations.

For verification, a clean compile is the main gate. A test should also pin the behaviour that must not change. After init(true) the scroll view ends up touchable only once the slide animation finishes. With an empty today cache, bindCardData leaves the adapter untouched and logs no content show. The milestone text falls back to an empty string when no hope elf is cached. Finally, reading three items today rebinds the cards from myElfCardCache.